On the search suggestion screen, user and keyword suggestions are crossed. Asking for user suggestions sends a keyword-style request, and asking for keyword suggestions runs the paged user search, whose results fill the user list. The user list therefore only fills through the keyword call, and keyword suggestions cannot be loaded or observed on their own. The user request should load paged users into the user list. The keyword request should take a query and a category and expose its own suggestions. When no offset is given, the user request should start from the first page.

In SearchSuggestionViewModel the two query streams are wired to the wrong use cases. userSuggestionQuery is a MutableLiveData of SuggestionsRequest that switchMaps into getSuggestionsUseCase. keywordQuery holds SuggestUsersRequest and switchMaps into getSuggestionUsersUseCase. The init block then feeds keywordSuggestions into userSuggestionsResult, mapping the results into UserBusinessModel: page 1 clears the stored list and later pages append. So requestUserSuggestions(query, offset) actually fires a keyword lookup, passing the offset where SuggestionsRequest probably expects something else. requestKeywordSuggestions(query, pageNumber) is the only path that fills the user list. The comment in init even calls these "keyword results", which shows how the mix-up got baked in.

I could leave the names and just fix the callers, but that keeps misleading names for both streams. I'd rather swap the types so the names mean what they say. userSuggestionQuery will carry SuggestUsersRequest into getSuggestionUsersUseCase, and init will observe userSuggestions. keywordQuery will carry SuggestionsRequest into getSuggestionsUseCase. keywordSuggestions becomes public so the screen can observe keyword results directly, since nothing else exposes them.

The fixed page size of 30 moves to requestUserSuggestions. The offset there is nullable, so I default it to 1 when absent. That first page matters because page 1 is what clears the accumulated list. requestKeywordSuggestions will take a category instead of a page number. Every caller of both methods needs a look. Anyone passing a page number to requestKeywordSuggestions must move to requestUserSuggestions. Anyone observing userSuggestions for keyword data must move to keywordSuggestions. Since userSuggestions is public, observers of it will now get user results.

A test should check three things. requestUserSuggestions with a null offset sends SuggestUsersRequest(query, 30, 1). Page-1 results replace userSuggestionsResult while later pages append in request order. requestKeywordSuggestions with a category reaches getSuggestionsUseCase and shows up on keywordSuggestions, without touching userSuggestionsResult.